The feed image screen's "Saved Successfully" and "Image is loading, please wait!" popups no longer compile cleanly against a newer Android SDK. Other activities that show the same popups have the same problem. The project should build again with no change to what users see.

In FeedImageActivity, both popups pass findViewById(R.id.layout_page_feed_image) straight to popMsgWindow.showAtLocation as the anchor. In recent SDKs findViewById is generic and returns T extends View. I believe PopupWindow also has a hidden showAtLocation overload that takes a token instead of a View. With that overload, the inferred T probably fits more than one signature, so the call becomes ambiguous or fails to compile. The fix is to cast the result to View so the View overload is chosen. I prefer the cast to storing the lookup in a typed local, because it keeps the edit to one expression and leaves the Timer/TimerTask dismissal logic alone.

The same pattern occurs in ImageActivity, MainActivity, LoginActivity, InvitationCodeActivity and SignupStepFourActivity, so they get the same cast. All of those files except ImageActivity also call AsyncTask.execute(null), a non-varargs call to a varargs method, so those calls become execute((Object[]) null). That keeps the current behaviour of passing a null array, not a single null element, and removes the compiler warning. Runtime behaviour is unchanged, so the real check is a clean build. After that, the popups should appear centred over the same layouts as before.